The update-version dialog's view binding class does not build against the libraries the app actually uses. Its imports and calls refer to packages and helpers with unclear names, such as `b.b.u0`, `c.c.f_2` and a listener base class with a method `a`. None of these match ButterKnife's runtime or the AndroidX annotations.

I want the binding to use the real ButterKnife and AndroidX APIs so it compiles and the dialog binds again. The behaviour must stay the same:
- every field is filled
- the OK, OK-frame and cancel views all reach `onViewClicked`
- `unbind` still releases the target

Without this, the update prompt cannot be shown at all.

Right now `UpDateVerDialog_ViewBinding` finds its views through three helpers on `f_2`. It attaches click handling through anonymous subclasses of `c_2` that override `a(View)`. The constructor is marked `@u0` and `unbind` is marked `@i_2`. The names are unclear, and nothing in the project's dependencies supplies them. So the file does not compile, and `ButterKnife.bind(this, view)` in the dialog has no working binding to load.

I can read the intent of each helper from its arguments and the description strings, which are already in ButterKnife's style.
- `f_2.f` takes a view, an id, a description and a class, and is used for typed fields like `rv` and `progress`. That is `Utils.findRequiredViewAsType`.
- `f_2.e` takes no class and returns a plain `View`, both for `viewLine` and for the click targets. That is `Utils.findRequiredView`.
- `f_2.c` is applied to an already-found view together with a class. That is `Utils.castView`.
- The listener base with a single view callback is `DebouncingOnClickListener`, and its hook is `doClick`.
- `@u0` sits on the constructor and `@i_2` on `unbind`, so they become `@UiThread` and `@CallSuper` from `androidx.annotation`.

I could write small shim classes under those odd package names, or drop ButterKnife and use `findViewById` in the dialog. Neither fits well. The dialog calls `ButterKnife.bind`, which probably locates the `_ViewBinding` class by name and calls its `(target, View)` constructor. The cleanest path is to keep that class shape and only point it at the real library. Shims would add code that duplicates the library for no gain. Rewriting the dialog would spread into every screen that uses the same pattern.

Some details need care.
- `viewLine` must stay a `findRequiredView` call with no cast, because the field is a plain `View`.
- `tv_ok`, `fl_ok` and `tv_cancel` each serve as both a field and a click source. Their description strings name the field and `onViewClicked`, and they keep that wording so a missing id still produces a readable error. All three forward to the same `onViewClicked(view2)`, so the dialog must still branch on the view id.
- The `tvOkView`, `flOkView` and `tvCancelView` references stay stored so `unbind` can clear their listeners. I should recheck the rest of `unbind` once the annotation changes.
- Switching to `DebouncingOnClickListener` probably means rapid double taps collapse into one call. That seems acceptable for confirm and install buttons, but it is worth knowing.

`MainFragment_ViewBinding` has the same imports and the same `f_2`/`c_2` patterns, so it needs the identical substitution. The same goes for any other `_ViewBinding` classes in the project, which I still need to search for. I also need to confirm that the build declares ButterKnife and `androidx.annotation`. `HomePagerAdapter` wires its own listeners to `MainFragment.onClick` without ButterKnife, so it is not affected.

A test should inflate `dialog_update_version_view` and bind a `UpDateVerDialog` to it. It should then check three things:
- Every bound field is non-null and of the expected type.
- A click on each of `tv_ok`, `fl_ok` and `tv_cancel` reaches `onViewClicked` with the matching view id.
- After `unbind`, the target's fields are cleared and the three views no longer hold a listener.

A second case should bind against a layout missing one required id and confirm that binding fails with the field description in the error. That pins down that the required-view lookups are really in use.